Times in the noon hour display wrongly in the relative "today / tomorrow / yesterday" labels. A time such as 12:05 in the afternoon appears as the afternoon label followed by "0:05", not "12:05". This happens because the 12-hour value for the noon hour is 0. Other afternoon times, such as 14:05 showing as "2:05", are already correct. Users see a confusing or seemingly wrong time for anything scheduled between 12:00 and 12:59. The noon hour should read as 12 in all three day labels, and every other time should keep its current text.

In `TimeSceneUtils`, the today, tomorrow and yesterday cases each split on whether `Calendar.HOUR_OF_DAY` is below 12. Both branches build the same text today. The label comes from `amPm.setIsMorning`, driven by `Calendar.AM_PM`, and the number comes straight from `Calendar.HOUR`. `HOUR` runs from 0 to 11, so from 12:00 to 12:59 the afternoon branch produces the afternoon label with "0:" in front of the minutes. The existing comment even describes `HOUR` as 0–11 and says both branches match.

The fix goes in the afternoon branch of each of the three day cases: when `HOUR` is 0 there, I show 12. I keep it inline at all three sites rather than moving the formatting into a shared helper or switching to a date-format pattern. Either of those would be a bigger change, and a format pattern could collide with the separate `amPm` label the code already prepends. Reading `HOUR` twice in the ternary is harmless, because `tempCalendar` does not change between the two reads. Minute handling stays as it is, including the "0" padding below 10, so 12:00 becomes "12:00" and 12:05 becomes "12:05".

The two branches no longer build identical text, so the comment's claim is false. I rewrite it to say the hour comes from `HOUR` and that 0 after noon is shown as 12, keeping the 14:05 example. I leave the morning branches alone. How 00:xx should read is a separate question that still needs a look.

Tests should cover each of today, tomorrow and yesterday. At 12:05, 12:00 and 12:59 the output should be the afternoon label plus "12:05", "12:00" and "12:59". At 14:05 it should still be "2:05", and at 23:59 "11:59". A morning time such as 09:07 should come out unchanged, with its zero-padded minute.